When loading the next page of venues fails, the rows already shown stay, but retrying does not reliably request that same page again, so venues can be skipped or repeated. A retry should fetch the failed page and finish the full list.

The existing test only checks that a failed load-more keeps the rows and sets the status to Fail, and that a failed switch to another category gives a ResultState.Error and keeps the rows. It never checks what a retry asks for. My guess is that the page number moves forward before the reply arrives. If so, a failed request leaves it pointing past the missing page, and a later load-more asks for the wrong one. The paging code in the stadium tab's view model still needs a look to confirm this. Whatever the fix turns out to be, the test should hold the behaviour in place.

So, after the failure, I bring the backend back and call loadMoreToLoading. I wait for LoadMoreStatus.End and expect exactly 23 venues, so a skipped page gives too few and a repeated page gives too many. Then I kill the backend again and switch to another category with choose(1). The result should be a ResultState.Error while the 23 loaded rows stay in place.